Our generated SEQEngine code catches an exception while evaluating a rule condition or binding a variable. It then checks it with aeh.hasSoftException. If the exception counts as soft, the code logs it and treats the condition as false. If it is not soft, the code quietly drops it, and evaluation goes on as though nothing happened.

Hard exceptions should stop execution and reach the caller. Today real errors vanish, and rules may be skipped or may fire on bad state with no trace. The same gap shows up in every SEQEngine variant in the project.

In this SEQEngine, each rule condition read is wrapped so that a caught exception goes to com.ibm.rules.generated.rentalCarMaintenance.aeh.hasSoftException. When that returns true, the read variable such as __cond0_read or __cond1_read is set to 0, exceptionLogger records the exception, and the following guard like `__cond0_read != 0` skips the action. When it returns false, the if block has no else, so the exception is swallowed. The read variable keeps whatever value it held before the failure. The nested case matters too: __cond1_read is computed inside the branch taken once __cond0_read and dt_maintenanceNeeded pass. A dropped exception there leaves dt_cleaningNeeded and the flag holding whatever they held before the failure.

The cause is simply a missing branch. The soft/hard split exists so that only soft exceptions are absorbed, but the hard path has no behaviour of its own. I want the hard path to rethrow the same exception object, so the caller sees the original type and stack trace. I considered two other options. Logging both kinds and setting the flag to 0 either way would throw away the distinction aeh draws. Wrapping the exception in a new one would change what callers catch and would add noise to the stack. Rethrowing __cond0_read_Exception as-is is the smallest change and keeps the soft path exactly as it is.

I also need to check that the rethrow compiles. The caught variable is probably declared as a broad type such as Exception or Throwable. If so, the enclosing methods must either declare it or rely on Java's precise rethrow for effectively final catch parameters. I need to look at the method signatures in each variant before assuming this works. The other SEQEngine variants extend AbstractDeciaSeqEngine and use different local names: ex with test/test1, _caughtException with predicate or test, e with the initialized_* and isConditionTrue_* flags, and e with exception_internal__1__1_* and the recurrentRead/unplannedRead flags. They all have the same missing else and need the same fix, so that every engine behaves the same way.

For edge cases, soft exceptions must keep their current behaviour: flag cleared, exception logged, action skipped, execution continuing. A hard exception in the inner nested condition must propagate even though the outer condition succeeded, and no later rule in the sequence should run after it.

Tests should pin down both branches. One test should make hasSoftException return true and assert that the logger is called and the action does not run. Another should raise a non-soft exception from a condition and assert that the exact same instance reaches the caller of the engine, without being logged as soft. A test for the nested cleaning-needed read would confirm that the inner path propagates as well.